SectionAdapter's section position map only rebuilds after a full data change notification. When a subclass reports inserted or removed item ranges, the map goes stale, and headers and items can show up at the wrong positions. Insertions and removals should keep the map in sync as well.

SectionDataObserver is a RecyclerView.AdapterDataObserver, and right now it overrides only onChanged, which calls refreshPositions. The other callbacks inherit the base class's empty bodies. So a subclass that calls notifyItemRangeInserted or notifyItemRangeRemoved, which is the usual way to get animations, never rebuilds the position arrays. After that, lookups that tell headers from items (the ITEM_TYPE logic) work from old counts. The fix is to also override onItemRangeInserted and onItemRangeRemoved and have both call refreshPositions. That rebuilds the whole map rather than patching just the affected range. A full rebuild is simpler, and it can't drift from the section data.

onItemRangeChanged and onItemRangeMoved still do nothing. A moved range doesn't change counts, so that is probably fine, but it's worth checking. I should also confirm this observer is registered before other observers that read positions. A test should insert items into a section, remove items from a section, and call notifyItemRangeInserted or notifyItemRangeRemoved. It should then assert that getItemCount and the view types at the positions that changed match the new section layout.